When more than one client is registered with the torrent service, status broadcasts do not reliably reach all of them. The same message goes out to each client in turn, so a second client, such as a test harness or another screen registered beside the app's own, may never see the "enabled" status update. The service's shared bookkeeping (registered clients, stop locks, the hash-to-movie-id map) is also touched from libtorrent alert callbacks, coroutines and binder calls without any coordination. Every registered client should get every broadcast, and that shared state should hold up under concurrent access.

Right now the broadcast helper builds one `Message`, sets its data, and passes that same instance to `sendToClient` for each entry in `clients.toList()`. A `Message` is a pooled object that the framework marks as in use once it is queued. Handing the identical instance to a second `Messenger` is not valid. With a single client nobody notices. With two, the later recipients can fail, and depending on how `sendToClient` handles the failure they may even be dropped from the list. The cleanest fix is to give each client its own copy with `Message.obtain(broadcastMsg)`, which copies `what`, the args and the data bundle. The original then acts only as a template.

While I'm here, the other shared structures have the same kind of exposure. `clients` is a plain `mutableListOf`, mutated by register and unregister commands and by `sendToClient` removals, and iterated during broadcasts. I'm switching it to a `CopyOnWriteArrayList`, which fits a list that is read often and written rarely. I'm keeping the existing `toList()` snapshot, since it is harmless. `stopLocks` is added to and removed from by metadata-save alerts on the libtorrent thread and checked elsewhere, so it becomes a set from `ConcurrentHashMap.newKeySet()`. For `movieIds` I'm wrapping each read and write in `synchronized(movieIds)` rather than changing its type. That keeps the declaration and any other users untouched. It does mean every access in the file has to be wrapped, so I need to check for any access outside the alert handler, the restore loop and the magnet download path.

There are edge cases in ordering. In the magnet path the hash must still be mapped before `sessionManager?.download` runs, so early metadata alerts find the movie id, and the synchronized write keeps that order. In the alert handler the lookup is taken under the lock and the lock is released right away, before any heavier work, so the alert thread does not hold it while saving resume data.

For the test, I'm binding a second `Messenger` to the service next to the app's own connection and sending `CMD_REGISTER_CLIENT` with a `replyTo` handler on the main looper. That handler records `EXTRA_ENABLED` from each `MSG_STATUS_UPDATED`. After starting the client, the test should wait until the last recorded status is `true`. That pins down that a broadcast reaches a second client and not only the first.